In the user album detail screen, a failed network request leaves the UI stuck. When modifying the album or loading the already-included track IDs fails, the progress dialog never goes away. When loading a further page of tracks fails, the list stays in its "loading more" state, and the page counter has already moved ahead, so the next attempt skips a page. The cover-image loop can also crash if the album has no image URL array. Failures should leave the screen usable and retryable.

Right now onModified and onTrackIdsLoaded return early on one combined check, getAppContext() == null || ret == null. A null ret probably means the request failed, and in that case the early return also skips dismissProgressDialog(). I want to split the check. A missing context still returns at once, because the fragment is detached and touching UI makes no sense. A null result should first dismiss the dialog and then return, before setResult, resetLoadMore or the track-picker launch run. That keeps the success path as it is and only fixes the failure path.

onTracksLoaded has the same combined check, but what gets stranded there is the load-more footer. The page field was probably incremented before the request went out, so on failure I roll it back to Math.max(1, page - 1) so it never goes below the first page. Then I call getListView().onLoadMoreComplete(false) to clear the loading state. The page used inside the callback may be a captured or local value rather than the field, so I write through UserAlbumDetailFragment.this.page. Before relying on that, I need to check that page - 1 really points at the page that failed and that false is the right "no success" signal for onLoadMoreComplete.

In the cover loop, imageUrls can be null when the response has no array, and then optString throws. Treating null as "no URL" keeps the placeholder that was just set.

Tests should check three things: a null ret from onModified and onTrackIdsLoaded dismisses the dialog, a failed page load restores the page number and ends load-more, and a null image array leaves every slot on alphabum_bg.